The web view overlay code uses bare numbers where Android already provides named framework constants. The close button's background is set to a raw transparent colour value, and the key handler checks for key code 4 to mean Back. Readers have to decode these literals, and a comment is needed to explain them. The overlay should keep behaving exactly as it does now (transparent close button, Back navigates history or closes the overlay), but the code should say what it means.

In this WebViewOperate, the close button gets setBackgroundColor(0x00000000), which is fully transparent. onKeyDown tests keyCode == 4, which is KEYCODE_BACK, and the comment above it partly exists to explain that number. Neither behaviour is wrong. The problem is that both values are opaque. The other copy of this class is getting the same cleanup (Color.TRANSPARENT, Color.WHITE, View.SCROLLBARS_INSIDE_OVERLAY), so this one should match it.

I'll use Color.TRANSPARENT, which is 0, and KeyEvent.KEYCODE_BACK, which is 4. Both have exactly the same values as before, so behaviour cannot change. The comment can drop the "key code 4" explanation and keep only what Back does. This file needs android.graphics.Color imported, probably next to the existing KeyEvent import. That still needs a check. There is nothing new to test. A quick manual check that the close button is still transparent and that Back goes through history before closing the overlay is enough.